Turning off video encryption wipes the stored video password and resets the encrypt mode in the local device table even when the remote close request fails. The local state then no longer matches the server. Local records should change only when the remote switch-off actually succeeds.

Right now the code calls closeVideoEncryption on the SaaS provider with userId, mobile and a 15000 timeout, and keeps the boolean result in aBoolean. It then clears the video password and sets encrypt mode 0 through DeviceDao no matter what that result was. If the call fails or times out, the device still encrypts on the server side, but locally it looks unencrypted and the password is gone. That leaves the user unable to view video, or shows the wrong toggle state.

The fix is to wrap both DAO updates in a check on aBoolean. Both updates belong together, so one condition covers the pair. The handler still gets the boolean, so the caller's success and failure reporting stays as it is. A test should stub the provider to return false and check that neither update runs. It should also stub it to return true and check that both the password and the mode get cleared.